The GIF model has a boolean called `dataShown` with `isDataShown`/`setDataShown`. Both the image-list screen and the custom GIF fragment use it for one thing only: whether an item is currently selected for bulk actions such as deletion or select-all. The name suggests it is about visibility, so anyone reading the adapter code or the select-all handlers has to work out what it really means. Please rename it so it reads as a selection flag. Every screen that uses it should keep behaving exactly as it does now.

The `dataShown` flag on `DalbelixGifModel` is, in practice, the selection state of a GIF tile. In this activity it is set false whenever a model is built from a file on disk, from a saved edited image, or from a newly copied file. The select-all handler clears `selectedGifs` and then sets every item's flag to `selectionState == 0`. In the adapter's bind, the flag decides whether `selectedMark` shows `techselect_custom` or `techunselect_custom`. It also decides the drawable id stored in the mark's tag, and the click handler reads that tag to toggle state. The toggle then writes the flag back true or false and adds or removes the name-only copy in the selected list. The reset path that turns off select-all also sets every item back to false. Nothing in these paths treats the flag as "shown". The only problem is the name, and it hides what the code is doing.

I'll rename the field to `selected` and the accessors to `isSelected` and `setSelected`. I could instead leave the model alone and add comments, or add an alias getter. Either way the misleading name stays next to the real one, and readers would have two names for one bit. The model already has an unrelated `isCheckboxChecked` field, which I'm not touching. I'm not folding into it, because I haven't confirmed what else reads that field, and merging the two could change behaviour elsewhere.

Because the accessors change name, every call site has to move in the same step or the build breaks. In this activity that covers the three model-construction sites, the select-all loop, the two bind checks, the two toggle branches in the click handler, and the reset loop. `CustomGifFragment` has matching uses: the select-all loop, two construction sites, the bind checks, and the toggle branches. I still need to search the whole project for any other `isDataShown`/`setDataShown` callers, including other adapters or fragments that might reuse this model. A missed caller will fail to compile rather than misbehave, which makes the sweep easy to verify.

I need to watch for an `isSelected`/`setSelected` name clash. This is a plain model class, not a `View`, so there is no inherited method with that signature to shadow. Any reflection-based serialisation of the model would see a different property name, though, so I should check whether these models are ever persisted or parcelled by field name. Probably they are not, since they are rebuilt from files each time.

A test should pin down that behaviour is unchanged. A fresh model reports not selected. `setSelected(true)` round-trips. Toggling select-all marks every item in the list and then clears it. After binding, the mark's tag matches the item's flag, so the click handler's tag comparison still flips the right way.